The class named ScopeHolder is too generic. It holds a coroutine scope and a lock object, and it is built from lock state and lock settings, but nothing in its name says it belongs to the lock feature. Give it a name that makes that clear at call sites.

The class holds a public CoroutineScope and a public lock Object. Its constructor takes a LockStateSource, a LockSettings and a CoroutineScope. It calls getClass on each argument so that a null fails fast with NullPointerException, and then it keeps only the scope. None of this behaviour needs to change. The only problem is the bare name ScopeHolder, which reads like a shared utility and hides that the class is tied to lock state. I'm renaming both the class and its constructor to LockScopeHolder and keeping the fields, the null checks and the comment as they are.

A Java public class must match its file name, so the file probably has to be renamed to match. Every reference to ScopeHolder elsewhere in the project, such as constructions, injection bindings and imports, still needs a look and an update. Since the behaviour stays the same, a test only has to check that LockScopeHolder still throws on a null argument and still exposes the scope it was given.